The map screen tests check only where the current-location marker sits when the doctors map first opens, not whether it keeps up as the user moves. A map that stops updating its own position would still pass. The location helper in these tests also feeds fixes from a single provider, so some location paths the maps use may never be exercised. The marker-tap helper also contains an assertion that can never fail, which is misleading. The map tests should prove that the location marker follows new fixes and should contain only assertions that can actually fail.

In the doctors map test, after the first page of doctors loads, I check the last clinic marker's point and that `map.locationOverlay.getItem(0)` sits at 22.2, 113.5. Nothing moves the device after that, so a broken update path would go unnoticed. My plan is to move to 22.21, 113.55 and assert that the location overlay's first item now has that point, before going on to tap a clinic marker. The test comment needs updating to say that the current location follows the fixes.

The `moveTo` helper builds one fix from `LocationManager.NETWORK_PROVIDER` and simulates it through the shadow `LocationManager`. As I understand the maps, they probably take their starting position from the best provider, likely GPS, and their later updates from the network, so one network fix may not reach both paths. I will loop over the GPS and network providers, build a fresh `Location` for each with the same coordinates and the current time, simulate both, and then idle the main looper once. I could instead pick a provider per call site, but that would tie each test to details of the map code. Sending both fixes works whichever provider a given path reads. The list screens' shared helper stays network-only, since that is the lists' provider, so I keep this richer version local to the map tests and document why it sends two fixes.

`tapMarker` wraps `overlay.onTap(...)` in `assertTrue(... || true)`, which can never fail and suggests a check that isn't really there. I will call `onTap` plainly and let the assertions that follow carry the test: a non-null focus, a visible popup, and then returning `getLastFocusedIndex()`. I am not asserting that `onTap` returns true, because the item that takes the tap is reported separately and may not be the one tapped.